A long press on a chat message currently drops straight into multi-select mode, which leaves no place for copying, replying, pinning, forwarding or reporting that one message. A long press should instead open a menu for that message, with "Выбрать" as the menu item that starts selection.

Right now MessageForwardTask's long-press path, called through a() with index 0, puts the message directly into the selection set, and later taps (index 1) add or remove messages. The room screen is getting a message menu (MessageContent kind 0) whose actions go to the view model. So a long press should only record the pressed message as the menu's target, and selection should begin only when the user picks "Выбрать" in that menu. I am keeping the tap behaviour as it is. The sticker tap in this test still has to toggle the same way once selection is active.

In the selection test I now check that the first long press sets vm.getMenuMessage() to first.m. Then MessageActionHandler with action 2, through b(first.m), stands in for choosing "Выбрать". After that the existing checks of vm.state selected still hold. I should still confirm that action 2 really maps to "Выбрать", and that choosing it closes the menu and seeds selection with that message.